When a list's next page fails to load, the list should not keep re-requesting it by itself, which hammers a dead server. It should wait until the user drags again, and must never re-add rows already shown. Uploads and forms should also send the right Content-Type.

Today a failed next-page request probably leaves the list's load-more trigger armed. While the list sits at its end it asks again at once, and keeps doing so for as long as the server stays down. On the followers list, a failed page might also append the page already shown a second time. I want a failure to disarm the trigger until a new finger gesture: a drag up and back down. That is better than a timed retry, because the user decides and nothing loops. A failed response must leave the rows untouched.

In the shared FeedsTest helper loadMoreBroken, I scroll down in steps until the backend's broken entry is used. I then check that the list stays at 10 rows and does not ask again. Only after an up-then-down drag should row 10 load. In ProfilesTest, a 500 on followers_recent must leave the count at 10. I also pin the request types the fake backend records: user/change_profile must be multipart/form-data with a boundary, and item/comment must be application/x-www-form-urlencoded with charset UTF-8.